After the crop is saved, the app shows an interstitial ad and is supposed to open the next editing screen once the ad is done. If the ad finishes, fails or is skipped right away, the user can be left stuck on the crop screen. The next screen should always open and the crop screen should close.

Right now onPostExecute in StartCropSaveTask calls TextBuilder.AdManager.show with the interstitial id and the activity. Only after that call returns does it attach an AfterCropOpener through setListener. The existing comment says as much. If show reports its outcome before returning, the listener is not there yet and the event is probably lost. That can happen when no ad is loaded or loading fails immediately. AfterCropOpener then never opens the next screen or finishes the crop screen.

I want the callback in place before anything can fire. I will go through the ad manager in the new ad package: load the interstitial and pass the AfterCropOpener straight into show. This is better than reordering setListener around the old call. AfterCropOpener has to extend the new callback base type instead of TextBuilder, and the old import goes away. I still need to check that AfterCropOpener's overridden methods match the new base class. A test should pin down that when the ad is unavailable or closes at once, the next screen opens exactly once and the crop screen finishes.